The reward-close dialog builds four rounded backgrounds (dialog, title, "关闭广告" button, "继续观看" button) but stores them in two generically named variables, `gradientDrawable` and `gradientDrawable2`, each reassigned partway through. To tell which background belongs to which view, a reader has to trace those reassignments, and a later edit could easily style or attach the wrong one. Each background should be readable at a glance as belonging to its view. What the dialog looks like and how it behaves on screen must stay exactly the same.

Right now the layout method creates a `GradientDrawable` for the outer `RelativeLayout` (white, with `cornerRadius` on all corners) and stores it in `gradientDrawable`. It then puts the title's background in `gradientDrawable2`, with only the top corners rounded. That same variable is reassigned to a new drawable for the close button, colored -3221024 and rounded only at the bottom-left. Near the end, `gradientDrawable` is reassigned once more for the continue button, with the same color and only the bottom-right corner rounded. Each reassignment calls `new GradientDrawable()`, so no two views share a drawable instance. The problem is readability, not a rendering bug. The name says nothing about which view the object styles, and the slot changes meaning halfway down the method.

My fix is to give every drawable its own local, named for its view: `dialogBackground`, `titleBackground`, `closeBackground` and `continueBackground`. Each one is declared where it is created and never reassigned. This way the color call, the corner-radii array and the `setBackground` target all carry the same name. A mismatch, such as passing the bottom-right radii to the close button, becomes obvious when reading. The comments on radii ordering and on which corner each button rounds stay where they are. They now sit beside a name that confirms what they describe.

The code does invite a bigger step. Three of the four drawables follow the same pattern of optional color plus a radii array, so a small factory taking a color and eight radii would remove some repetition. I am leaving that out on purpose. The title drawable sets radii but no color, and the dialog drawable uses `setCornerRadius` rather than an array. A helper would need optional parameters or special cases that hide those differences. A pure rename leaves the calls and their order untouched, so there is nothing new to verify on screen.

The thing to check is that every later use of the old names points to the right new one. The risk lies in the reassignment points. After the close button takes over `gradientDrawable2`, any later mention of that name means the close background, not the title background. The same holds for `gradientDrawable` after the continue button reuses it. I will read the whole method to confirm nothing after these hunks still uses the old names. The compiler should also flag any leftover because the old declarations go away. The colors, the text color -15461097 on the close button, the dp sizes and the layout rules all stay as they are.

This matches the small readability cleanups I'm making in nearby reward classes. There, single-use aliases such as `wrapper` and `videoView` get inlined to the field they copy. Names like `isClickOnImg` and `callBtn` become `clickOnImage` and `buttonText`, matching the content fields they read. The `channelName` parameter of `jumpToTarget` becomes `area`. None of those touch this dialog, and this dialog needs no changes elsewhere.

Since behavior should not change, a test should lock down the visual result rather than the names. It should check that the dialog root gets a white background with uniform `cornerRadius`, and that the title has only its top corners rounded. Both buttons should have color -3221024, with the close button rounded only at bottom-left and the continue button only at bottom-right. The test should also check that the four views end up with four distinct drawable instances, so a later change cannot let them share one by accident.